The home screen's data observer no longer fits the rest of the app. It still points at the old loading dismissal, the old banner adapter, a separate history layout binding, and a generic history click listener. The rest of the app now opens the movie detail screen and keeps the history block inside the fragment's main binding. The observer also has to accept nullable values, like the callback it is registered as.

The wanted result: the banner fills as before. The history block shows or hides correctly. Tapping the last-watched item opens that movie's detail screen with its id.

Right now `HomeDataObserver` is a `(Any) -> Unit` that branches on `kind`. For kind 0 it casts the value to `BannerResp`, calls `fragment.dismissLoading()`, and installs a fresh `BannerPagerAdapter` built from `obj.list` on the banner. For any other kind it casts to `List<HistoryDbBean>`. It toggles `fragment.historyBinding.historyLayout` between VISIBLE and GONE, fills the title and cover from the first entry, and hooks `historyContainer` up to `HistoryClickListener(3, fragment, historyDbBean)`. Those hooks belong to the old fragment shape. The history block now lives in `fragment.binding` as `historyContainer`. The banner adapter and the loading/activity callback on the fragment have new names. Other screens, such as `ClassificationFragment`, now open movies through `DetailActivity.LAUNCHER.start(context, id)`.

I'll keep the same dispatch-by-`kind` structure rather than splitting it into two observers, because the fragment probably registers this one class with two kinds. I'll switch the function type to `(Any?) -> Unit` so it lines up with the nullable callback it is probably passed as. The history click becomes a plain lambda that starts the detail screen with `historyDbBean.movieId.toString()`, since the launcher takes a string id. That also drops the dependency on the adapter library's listener class. Show and hide both target `binding.historyContainer`, so the empty case still hides the whole block.

Edge cases: a null value would still fail at either cast, so whether null can actually arrive needs a look. The list cast is unchecked, so a wrong element type only surfaces at `obj[0]`. The banner setup below the adapter line stays as it is. Tests should pin down that an empty history hides the container and a non-empty one shows it with the first entry's title. They should also check that tapping it starts the detail screen with that movie id as a string, and that a banner response installs an adapter over its list.